The ticket template animation view has several problems that show up as stutter, drift or no animation at all. A view built from code with only a Context never starts animating. After a pause, the animation jumps forward to catch up on the lost time. In one scroll direction, the tile row drifts the wrong way when it wraps. A template set while the animation is running can be half-applied. The run and pause flags may also not be seen by the animation thread. The animation should start with its surface, resume smoothly, wrap correctly and pick up template changes reliably.

The view runs an AnimThread that loops in run() and reads _run and _pause. Both are plain booleans written from the UI thread, so the JIT is free to hoist the read and never see a stop or pause. Making them volatile is the minimal fix. A lock around every loop check would be heavier and would gain nothing for single-word flags. While paused, the loop sleeps 30 ms, but beginTime keeps its pre-pause value. The first frame after resuming therefore sees a large elapsed time and runs a burst of catch-up updates. I reset beginTime to SystemClock.elapsedRealtime() after each poll. That way, resuming starts a fresh frame budget.

Template changes are a consistency problem. setTemplate sets initCoord = true before animationDirection, with no lock. The thread can see initCoord, call onPhysicsAnimationCalc and set up coordinates with the stale direction. I set the direction first and then raise initCoord, both inside synchronized(getHolder()). That lock is probably the one the draw loop already holds around its canvas work, but I still need to confirm that run() takes the same holder lock around the calc. If it doesn't, the ordering alone doesn't give visibility. The comment on onPhysicsAnimationCalc should state this. The other writers of initCoord named there, surfaceChanged and startThread, stay unchanged for now.

In the wrap branch of the vertical movement, moveSpeed drops by tileWidth, x resets to -initx, and y is computed as inity - moveSpeed + speed * 2f. Every other step moves y by subtracting. The plus sign pushes the row back by four steps at every wrap, compared with subtracting, which is the visible drift, so it becomes a minus.

Last, only the two-argument constructor calls getHolder().addCallback(this). A view created in code never gets surfaceCreated and so never starts its thread. I add the callback to the Context-only constructor as well and update the comment. A test should build the view with only a Context and check that its callback is registered. It should also check that after a pause longer than a frame, the first resumed frame does one update and not a burst. A third check is that wrapping in that direction leaves y consistent with continuous motion. A fourth is that after setTemplate the thread never initialises coordinates with the old direction.